The splash screen and several other activities hard-code the same magic numbers. There is the 401 "not logged in" status, the beacon scenario type codes (-1 for none, 0 to 3 for the image, URI, webview and service beacon screens), the splash display time, the logo animation delay, the spin duration and the gap between spins. These values are repeated across files and have to stay in step, but nothing ties them together. I want each of them defined once in the shared constants class and referred to by name everywhere. Behaviour must not change, and future tuning or changes of meaning should be a one-place edit.

Today SplashActivity checks `response.code() == 401` before a single re-login attempt, guarded by `hasRefreshedLogin`. It picks a beacon screen by comparing `Const.scenarioType` against -1, 0, 1, 2 and 3, and sets it back to -1 once the scenario has been used. The handoff waits 1500 ms on the first run and 100 ms otherwise. The logo animation starts after 500 ms, spins for 500 ms and repeats every 10000 ms. The beacon activities write those same scenario numbers into `Const.scenarioType`: ImageBeaconActivity writes 0 and WebViewBeaconActivity writes 2, and both reset it to -1. The splash screen reads them back. This is a protocol between classes that lives only in literals, so a typo on either side would quietly send the user to MainActivity.

The fix is named constants in `Const`, which already holds `scenarioType` and `scenarioExtras`, so it is the natural home. The names are SCENARIO_TYPE_NONE/IMAGE/URI/WEBVIEW/SERVICE, ERROR_STATUS_NOT_LOGGED_IN, SPLASH_ACTIVITY_SCREEN_DURATION, ANIMATION_SPLASH_LOGO_DELAY, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP. The other activities also need WAIT_BEFORE_ANIMATIONS for their 1000 ms delay before the app-bar animation. An enum would look tidier for scenario types, but `scenarioType` is compared with `!=` and also allows "any other value" as a fallback. Keeping int constants leaves that contract alone and keeps the change mechanical. Each constant must carry exactly the literal it replaces: 401, -1, 0, 1, 2, 3, 1500, 500, 500, 10000 and 1000. The splash logo delay and the spin duration are both 500, but they mean different things, so I keep them as separate names rather than merging them.

I leave the 100 ms non-first delay on the splash handoff as a literal for now. It is not shared, and naming it adds little. The splash logic also stays as it is: the checks are independent `if`s, the reset happens before the extras are attached, and a value outside 0 to 3 leaves `intent` unset so the flow falls back to MainActivity.

The other places that use these literals need the same treatment in the same pass. That covers the re-login checks in EditActivity and ForgottenPwdActivity, and the animation timings in AboutActivity, EditActivity, ForgottenPwdActivity, ImageBeaconActivity and WebViewBeaconActivity. UriBeaconActivity and ServiceBeaconActivity probably write 1 and 3 the same way and should be switched too. I need to check them, along with any other caller that sets `scenarioType`. Some comments still spell out the numbers, such as "Set to 0", "changes to -1" and "every 10000 ms". Those stay correct as long as the values hold, but they are worth a review.

A test should pin the constant values so that a later edit cannot silently break the scenario protocol. SCENARIO_TYPE_NONE must differ from the four screen types, and the four must be distinct. Beyond that, a check that setting each type produces the matching activity intent, and that NONE is restored afterwards, would cover the splash routing.